Implant balance numbers are scattered as bare literals. The extra-jump cost (300), the fall-absorb cost (500), the lungs air reserve cap (900) and the energy capacity (2000) are repeated in the runtime, the HUD and the energy display. If one copy is tuned and another is not, the HUD can disagree with the game, for example showing the shield as ready when a fall can't be paid for. Each value should be defined once and shared.

Today CyberRuntime calls s.spend(300, false) for the extra jump and s.spend(500, false) for fall protection, and it caps lungs refill with Math.min(900, s.air + 3). CyberHud repeats 900 to decide whether the lungs row shows and 500 to colour the shield row, and its own comment admits it is only "taken to be" the fall cost. EnergyDisplay defaults to 2000. Nothing ties these copies together. I'll put named constants on CyberState, since that class already owns energy and air and the client already depends on it: JUMP_COST, FALL_COST, AIR_CAPACITY and CAPACITY. Every site will then read from there. A config file would be heavier than this needs.

The values stay the same, so behaviour shouldn't change. The HUD check stays energy() >= FALL_COST, which matches what spend needs only if spend accepts exactly the cost. I should check that. The per-tick underwater drain of 1 and the refill of 3 are rates, not thresholds shared across files, so I'll leave them as literals. CyberState itself probably still uses raw 2000 and 900 internally, for clamping and defaults, and those need switching too. A test should pin the constant values and check that the HUD shield threshold equals the real fall spend.